When the lock shortcut has to ask for device-admin rights, it closes right after sending the request and never locks the screen. Instead it should wait for the answer and lock at once if admin is granted. Today the user has to tap the shortcut a second time.

Right now, when LockActivity is not yet a device admin, it starts an ACTION_ADD_DEVICE_ADMIN intent that carries the LockReceiver component, then finishes straight away. The test in OldScreensTest holds that in place: it asserts isFinishing right after the request. As a result, the admin grant comes back to nothing, and the screen only locks on a later launch. The fix is to start the request in a way that returns a result, keep the activity open, and in the result handler lock and then finish once the admin is active. Finishing only after the answer comes back is the simplest approach. Watching for an admin-enabled broadcast is the other route, and it would spread the logic across files.

The test should check three things. First, the activity is not finishing while it waits. Second, after RESULT_OK with the admin active, the keyguard is locked and the activity is finishing. Third, after the keyguard is reset, a new launch still locks at once. A denied result should probably just finish without locking, so that case needs a look too.